The parameter of saveLocations is named inconsistently. The interface calls it storedCountryList, and the implementation calls it locationResponse. The argument is actually a LocationResponse.LocationHolder that carries both countries and provinces, so both names mislead readers. Use one accurate name in both places.

saveLocations receives a LocationResponse.LocationHolder. It opens an async Realm transaction and calls copyToRealmOrUpdate on the holder's country list and then on its province list. The interface names the parameter storedCountryList. That suggests a list of countries that is already stored, but the value is an unsaved holder that also contains provinces. The implementation names it locationResponse, which suggests the whole response rather than the nested holder type. Neither name describes the value, and the two disagree, so anyone reading one side gets the wrong idea about the other.

I'll name it locationHolder in both places, because that matches the type. I'm not choosing something like countries, since the holder carries provinces too. Java parameter names don't affect callers or overriding, so the change is purely cosmetic. The transaction body, which uses realm1 and not the outer realm, keeps its behaviour. No test is needed beyond confirming that everything still compiles.